The order-cancel code does not compile. It refers to nested types with a dollar-sign form, such as CancelInfoAdapter$CancelItemClickListener, and the declarations those names should resolve to are missing. The cancel-reason adapter and its callers need to build again with their existing behaviour.

Right now CancelInfoAdapter stores its click listener in a field of type CancelInfoAdapter$CancelItemClickListener, and setWatchListner takes the same type. No such top-level type exists, so javac rejects it. The same pattern shows up elsewhere: CancelTimeDialogActivity imports and instantiates the dollar name, OrderListAdapter uses OrderListAdapter$CancelViewHolder and its siblings, and CancelOrderView uses CancelOrderView$OnCancelReasonListener. My fix is to declare the missing types inside their outer classes. In CancelInfoAdapter that means a public nested CancelItemClickListener interface with notifyClick(int position), and a static ViewHolder holding a TextView. The field and setter then use the simple name.

I could create separate top-level files with the dollar names. That would compile, but nested types are what the code's intent suggests. Callers then have to change too. CancelTimeDialogActivity drops its import and uses CancelInfoAdapter.CancelItemClickListener. CancelOrderView gets its own nested OnCancelReasonListener. OrderListAdapter's holders probably need the same treatment, and that still needs a look. A clean full build is the check to pin down, along with clicking a reason row and confirming notifyClick still receives the row position.